When a client disconnects in the middle of a game without giving up first, the game is left behind. The opponent is stuck in it and no longer shows as connected. Disconnecting mid-game should end the game as a give-up: the opponent is told and becomes available again.

Today disconnect sends the disconnection notification and clears the port's player. It then removes that player from availablePlayers and drops the proxy port. A player who is in a game is not in availablePlayers, so the player stays in unavailablePlayers and the game stays registered. The opponent is probably stuck as unavailable too, and nothing tells them the other side has left. The existing giveUp path already does the right cleanup: it notifies the opponent, frees them and removes the game. So I reuse it instead of repeating that logic in disconnect.

The check has to run before port.setPlayer(null). I use recuperateGame(port.getPlayer()) to see whether a game exists and, if so, call giveUp(portId, name) first. Disconnecting outside a game must behave exactly as before. A test should start a game between alice and bob and disconnect alice without giving up. It then checks that bob gets "Player alice gave up" and that the connected-players list shows only bob.